Switching map areas in the dungeon view can crash the app. This happens when the map JSON request fails, or when the new map's base or foreground image fails to load or comes back as the very bitmap already in use. The map should load safely instead.

Right now the loop fetches the JSON, falling back to Util.sendRequest, and passes the result straight to parseMapJson even when the response is still null. On success it recycles baseBitmap and fgBitmap before loading the new ones. That recycles fgBitmap without checking it, even though only baseBitmap was checked. If getBitmap hands back a cached or identical instance, we end up drawing a recycled bitmap. Then layerCanvas.drawBitmap runs on fgBitmap with no null check, so a failed load crashes there.

The fix starts by skipping to the next iteration when responseString is still null. Next, I keep references to the old bitmaps, load the new ones, and recycle each old one only if it is non-null and a different object from its replacement. I draw fgBitmap only when it is non-null. I load before recycling rather than just adding null checks, because that order also covers getBitmap returning the same instance. A test should cover a null response, a null foreground image, and a reload of the same map area where the images are the same objects.